When a customer's card marks a purchase order as required before invoicing, a dispatch guide made for that customer as a sale to invoice goes through its steps without asking for the order number. The guide should stop and ask for the purchase order, making clear that it is mandatory for this customer, so such sales are not invoiced without one.

I need the dispatch guide flow to respect the customer setting that the card stores when "requiredRadio" is chosen in CustomerDialog. A DispatchGuideDialog does let me find the client through ClientChooser, mark "saleToInvoiceRadio", add a product line and move on with "nextButton". I still have to check how the guide's steps read the customer, because today nothing prompts for an order. The natural place to ask is the step after the lines. The guide already builds its own steps, so I would rather have one of those steps read the customer's requirement than add a separate check at save time. That way the user is asked while still inside the wizard.

The prompt should be a plain input dialog with the text "Indique ORDEN de COMPRA (para este cliente es obligatorio)". It applies only when the sale is to be invoiced and the card requires an order. Customers without the requirement should not be prompted. That part still needs a look, and the existing tests around the guide probably already cover it. For the test, I create a Product3 with code "OC-1", register the client, mark the order as required and give it a credit amount so the sale is allowed. Then I walk the guide and assert that the prompt text appears. The test runs under a 60-second timeout.